The battle code keeps its enemy units in a static field named `party`, and a comment admits that it really holds the enemies of the current battle. Tests and monster code read as if they were about the player's own party, so a line such as "the skill hurts the enemies" checks `party` hp, which is confusing and easy to get wrong. The field should be named for what it holds, and every reader should use that name.

`BattleScreen.party` is a static `Fighter[]` filled with the enemy units of the current battle. The heroes live separately in `GameCanvas.heroes`. The misleading name reaches into the marker-drawing loop, the actor draw loops, `Monster`'s collision checks against enemy hit rects and projectiles, and this menu test. Here the test totals `party[0].hp + party[1].hp` to see that a skill "hurts the enemies", zeroes `party` hp to end a battle, and refills `party` hp before an overdrive. Nothing is broken, but every reader has to translate the name. I rename the field to `enemies` rather than only adding a comment, since the comment is already there and the name still misleads. A plain rename changes no behaviour: same array, same indices, same lengths.

Every reference has to move together or the build breaks. That covers `BattleScreen` and its HUD-array comment, `Monster`'s hit loops, `BattleTest`, and this file's skill, heal/overdrive and end-of-battle helpers. Names such as `partyBarWidths` and `allPartyReady` still carry the old word, and I probably leave them for another pass after checking what each one means. Tests need no new assertions. The existing ones still pin down that two enemies come from the encounter record, that the skill lowers their combined hp, and that zeroing their hp ends the battle. Those checks now read the way they are meant.